The bill export class that writes the 晴川记账 bill to an Excel file is harder to read than it needs to be. It creates single-use `Label` variables that are added to the sheet on the next line and then never touched again. The workbook opened from the template path is called `tempBook`, which reads like "temporary" rather than "template". I want this tidied so the code states its intent directly, with no change at all to what gets written to the sheet or to how the resources are closed.

The header-writing method builds a `Label` named `label` for cell (0,0) and then one `Label` per entry of `content` in row 0, always as a local that goes straight into `desSheet.addCell`. The data-export method does the same inside its inner loop with a local named `content`. That name is confusing, because `content` is also the header array in the other method. None of these locals is read again, so I can pass the new `Label` straight into `addCell`. Nothing happens between construction and the call, so the cells, styles and order of writes stay exactly as they are.

In the export method, `tempBook` is the read-only `Workbook` loaded from `excelPath` and passed to `Workbook.createWorkbook` as the template for the writable copy. The comment just above already describes it as the template. I'll rename it to `templateBook`. That means changing the declaration, the `getWorkbook` assignment, the `createWorkbook` argument, and the null check and `close()` in the `finally` block. The variable is local to this method, so probably nothing elsewhere depends on the name. I'll still search the class to be sure no other reference is left over.

I'm deliberately not touching control flow, the column-width calculation, the exception handling or the close order in `finally`. Mixing those into a naming cleanup would make it hard to check. Any test should pin down the output: exporting the same bill list before and after should give identical cell text in row 0 and in the data rows, and identical column widths. The template workbook and the input stream should still be closed after both successful and failing exports.